In KeywordSearchPopupView, the keyword-clear and close-button callbacks are built from a class called ActionDispatcher2. The name says nothing about its purpose, and it does not fit the other search-popup handlers next to it. The class should carry a name that says it is the popup's action handler, with no change in behaviour, so the constructor reads clearly and stays easy to maintain.

Right now the constructor wires onKeywordClear and onCloseClicked to ActionDispatcher2. It passes the view and a byte selector: 0 for clear, 1 for close. The other callbacks sit right beside them and use names that describe them, like KeywordSearchPopupHandler and KeywordChangingHandler, so the generic numbered name is the one that stands out. I'm renaming the class to SearchPopupAction, which ties it to the search popup and keeps it apart from KeywordSearchPopupHandler. I'd rather rename it than fold it into KeywordSearchPopupHandler, because that class already uses selectors 1 through 6 with their own meanings, and merging would mean renumbering its branches.

The rename has to happen where the class is declared, and at every other place that builds or names ActionDispatcher2, which I still need to search the project for. The constructor arguments (this, and selectors 0 and 1) stay exactly as they are, so the dispatch is unchanged. A test should check that the clear action still clears the keyword and that the close button still closes the popup.